In SemanticsCallback, the non-zero mode sets a semantics property on the receiver by calling r1.z_2.m, an opaque helper whose name says nothing about what it does. Anyone reading the file has to chase that helper to learn the branch sets the pane title. I want the code to state that intent directly, in the same way as the other semantics lambdas in the app.

Today, SemanticsCallback branches on mode. Mode 0 casts the input to Boolean and runs the payload action when it is true. A null or non-Boolean input throws on that cast. Every other mode passes the input, cast to SemanticsPropertyReceiver, and the payload, cast to String, to r1.z_2.m. The other semantics lambdas around the app are moving from these r1 helpers to the named Compose semantics properties: testTag, contentDescription, invisibleToUser, role, traversalIndex. So I replace the call with an assignment to the paneTitle extension on the receiver and import that property.

I keep the casts and the mode-0 branch exactly as they are. That way a non-receiver input or a non-String payload still fails in the same place, and the Boolean branch is untouched.

Other r1 call sites probably remain elsewhere and still need a look. A test should check two things. In non-zero mode, the payload string ends up as the receiver's paneTitle. In mode 0, the action runs only on true.